The tank fire key and the turret aim are shared across the whole world instead of belonging to one player. When anyone presses the fire key, any ridden Russian tank may shoot. A tank or MG42 turns to the yaw and pitch of whoever last moved the camera, not of the player using it. In multiplayer one person's input drives other people's vehicles. Firing and aiming should follow the player who is riding or using the vehicle.

Today the fire key procedure sets a world-level `tirtank` flag in `MapVariables`. The Russian tank tick shoots whenever that flag is set and the tank has a passenger, then clears it. Aiming for both the tank and the MG42 reads the static `yawplayer`/`pitchplayer` fields, so the last camera update from any player wins. I am moving `tirtank` into the per-player `PlayerVariables` capability. The tank checks its controlling passenger's capability, fires, and clears and syncs it for that player. Both vehicles take rotation directly from the relevant entity: the controlling passenger for the tank, and the clicking `sourceentity` for the MG42, whose procedure now takes that second argument. With nothing left in `MapVariables`, its saved data and sync message can go.

In the tests, the tank case no longer resets a map flag. It mounts the client player in tank `t` and then has a different player, aimed at 90/45, mount tank `u`. After the key press, `u` must still produce no shots and `t` must fire. This shows the key is tied to the presser and does not reach someone else's tank. The MG42 test creates a second aimed player before the click. The gun must then take 40/-20 from the clicking player, not the most recent aim. Other callers of the MG42 procedure, and the key handler that must now pass the pressing player, still need checking.